The offers pager screen uses abbreviated, misspelled names for two things: its public static reference to the current activity (`offrsAct`) and a local variable in its back handling (`rspnsMssg`). They are hard to read and search for, and they clash with names like `responseMessage` used elsewhere in the same class. I want clear, correctly spelled names, with all callers updated and no change in behavior.

OfferItemsPagerActivity has a public static FragmentActivity field, `offrsAct`, that onCreate sets to `this` and that the class never clears. A recharge-pending fragment reads it to finish any live offer screen before it starts a fresh home task. onBackPressed loads the cached APIResponseMessage into `rspnsMssg`. If that message exists, has no featured offer, and the intent carries the `featured_offer` extra, back opens HomeFragmentActivity. onCreate already calls its own local `responseMessage`, so the back handler reads as inconsistent. I'll rename the field to `offersAct` and the local to `responseMessage`.

Because the field is public, the rename touches every outside reference. RechargePendningFragment's null check and finish() call have to change with it, and I'd search the project for any other uses of `offrsAct` before building. The local rename stays inside one method, so it can't collide with the onCreate local. I'm only renaming. The stale static reference that is never cleared stays as it is, because that is a separate concern. No new test is needed: a clean compile proves every reference was updated, and the existing back-navigation and recharge flows should behave exactly as before.